The admin order detail screen and the payment confirmation screen launch the invoice editor and the network-registration (ID card) screen with bare request codes, 12 and 13. Their result handlers match on the same bare numbers. Nothing links those numbers to the screens they belong to, so a reader cannot tell what "13" means. If one screen's number changes, or another flow reuses it, results can quietly go to the wrong branch. Each of these two destination screens should own one named code that every caller shares. Behaviour must stay exactly the same.

Right now AdminOrderDetailFragment builds an Intent for InvoiceActivity and calls startActivityForResult with 12. It launches NetworkRegisterActivity with 13 in two places: one for editing all the ID card photos and one for editing the ID card details. Its onActivityResult branches on requestCode == 12 to read the invoice type and title, and on requestCode == 13 to read the registration photo extras. ConfirmPaymentFragment does the same with the same two numbers. It also uses 16 for the address picker, plus other literals in the same chain.

The trouble is that the meaning of each number lives only in whoever wrote it. Each caller has to repeat the same magic number at launch and in the result check, and keep those in step with every other caller. Because 12 and 13 recur across two fragments, they are really a contract with the destination activity. So the code belongs on that activity: a public constant REQUEST_CODE_INVOICE on InvoiceActivity and NETWORK_REGISTER_REQUEST_CODE on NetworkRegisterActivity.

I could instead declare private constants in each fragment, and the existing literals sort of invite that. But that would duplicate the values again, and the two fragments could drift apart. Putting the constant on the activity gives one definition that both the launch and the result check point at. I'll keep the values at 12 and 13 so nothing changes at runtime. This matters most because the other literal codes, such as 16, stay in the same if/else chains, and a new value could collide with them. I need to check that those constants actually exist on the two activities, with those exact names and values, and that they are public static final ints.

Scope-wise I'll replace every 12 and 13 that means invoice or network registration in both fragments, at both launch and result sites. In the admin fragment that is three launches and two result branches. In the payment fragment it is two launches and two result branches. I'll leave 16 and the other codes alone, since this change is only about these two screens. I should also grep the project for any other caller that launches either activity with a bare 12 or 13. The comments near these calls about the InvoiceType ordinal fallback and possible nulls describe behaviour I'm not touching.

There isn't much logic to test, but a useful check is that launching the invoice editor from each fragment and returning RESULT_OK still reaches the invoice branch. The same should hold for the registration screen and its ID card branch. A simple unit assertion that the two constants equal 12 and 13 would pin down that the values did not shift.